The activity screens' Java code still depends on a Kotlin runtime helper, `Intrinsics`, just to null-check the activity in static toolbar callbacks, and names that parameter `this$0`. This cleanup should drop that dependency and those checks, and give the parameter a readable name without changing behaviour.

In HizSinirlariActivity the toolbar navigation listener is a lambda that calls the static onToolbarNavigate(this, view). That method runs Intrinsics.checkNotNullParameter on its `this$0` argument and then calls finish(). The only caller passes `this`, so the argument can never be null and the check never fires. The method is all the import is used for here, and the `this$0` name is unclear to anyone reading Java. I'll remove the import and the check and rename the parameter to `activity`. The finish() call stays exactly as it is.

I could turn the static method into an instance method, but keeping the static signature leaves the lambda untouched and keeps the change minimal. I'm not adding a Java null guard, since the argument is never null. The same pattern appears in the other activities' toolbar and click handlers. It should be cleaned up the same way wherever Intrinsics is no longer needed. Behaviour stays the same: tapping the toolbar navigation icon should still finish the activity.